Totem looks belong to the world a player is standing in. On a networked setup, a look a player saves or clears on one server is not shared, so their looks don't follow them between servers. The storage layer needs a place for look records to be shared, read back and cleared, with local mode keeping its current behaviour.

NetworkStorage already gathers the hooks that either go through to the network or do nothing locally, grouped into sections such as market and orders. Callbacks run at the end, for example then.accept(false) just before where the new section goes. Looks have no hook yet, so the looks code has no shared place to write to or read from. I'm adding three entry points: one to write a player's look record stamped with updatedMs, one to mark that looks made before clearedMs are cleared, and one to read the shared record into the world's and then run a callback. In local mode the world's own record is the only copy, so the two write hooks do nothing and the read hook just calls then.run() straight away.

Passing timestamps, instead of a bare record or a delete, probably lets the networked side resolve conflicts: a newer write wins, and a clear only drops looks made before it. The read takes a Runnable, so callers keep the same flow whether or not the data comes back asynchronously. A test should check that in local mode the read runs its callback exactly once and in order, and that the two write hooks don't throw. The looks code that calls these hooks, and the networked version, still need to be wired up.